Cells created by a test split in a flow have no way to get their own numbered suffix. Each new test-split cell needs a distinct suffix, counted "1", "2", "3" like process-node-generated cells, so that the cells' names and codes stay unique within the flow.

FlowDO already keeps per-flow counters for cell suffixes. _maxPrioritizeCellSuffix is an Integer starting at 1. _maxProcessNodeGeneratedCellSuffix is an int starting at 0 and is advanced by getNextProcessNodeGeneratedCellSuffix, which increments it and returns it as a string. Test splits have no counter of their own. Borrowing the process-node counter would interleave the two sequences, and test-split cells would get gaps in their numbering. So I am adding a separate int field that starts at 0, plus a matching getNextTestSplitCellSuffix that pre-increments and returns "1" on the first call.

The field needs the same persistence and copy handling the process-node counter gets, wherever the flow is serialized or cloned. Otherwise a reloaded flow restarts at 1 and can hand out duplicates. I still need to check that. The test-split code must then call the new method. A test should pin down that successive calls return "1", "2", "3" and do not change the process-node sequence.